The contact-us screen's fragment holds its inflated root layout in a variable named `travContent`. The name has nothing to do with contact-us and misleads anyone reading or maintaining the fragment. The variable should get a name that says it is the root view of the contact-us layout. The screen's behaviour must not change.

In `onCreateView`, `ContactUsFragment` inflates `fragment_contactus_layout` into a `LinearLayout` stored as `travContent`. It then looks up the email text view (`tv_email_id`) and the first contact number view (`tv_contact_number_one`) from that variable, attaches click listeners to both, and returns the variable. The name suggests some kind of "travel content" and is unrelated to this screen. It is probably left over from another fragment and is confusing. I'm renaming it to `contactUsRootView` so it states what the object is, the root view of the contact-us layout.

This is a local variable, so the rename only touches the declaration, the two `findViewById` calls and the return statement. The inflation arguments, the cast to `LinearLayout`, the listeners and `goToDialerPager` all stay the same, so runtime behaviour does not change. No new test is needed beyond checking that the fragment still compiles. Tapping the email and the number should still open the chooser and the dialer. Other files in the project may be getting similar renames, but that is separate from this fragment.